The remaining-time timer binding for the joker layout exposes its views under generic names: the image is `iconImage` and the container is `timerLayout`. Many other bindings in the app also use `iconImage`, so code that reads these fields does not make clear which view it is handling. I want the public fields of this binding to say what each view is for: the image is the joker info image, and the layout is the remaining-time container. This is part of a wider rename across several bindings. Which view each field points to must not change.

Today the binding holds three public fields: an ImageView `iconImage`, the TextView `timeText`, and a ConstraintLayout `timerLayout`. In `bind`, it looks up `R.id.i8` as the first ImageView, then a second image held in `iconImage2`, then the time text, then `R.id.ce` as the ConstraintLayout. If any lookup returns null, it breaks out of `missingId` and throws with the resource name of the id that failed. The private constructor takes both images, but it assigns `iconImage2` to the field and never stores the first. That quirk is documented in the class comment.

The problem is only the naming, and it is confusing in practice. `iconImage` also appears in the rate-order, pin-location, cuisine and payment-method bindings, so a caller's field access does not show which screen's image it means. I am renaming the public field to `jokerInfoImageView` and `timerLayout` to `remainingTimeLayout`. This matches the role-based names going onto the sibling bindings, such as `restaurantLogoImageView`, `agencyImageView` and `pinLocationLayout`. I also rename the matching constructor parameters and the locals in `bind`, so the same name follows each view through the lookup and the constructor call. I update the class Javadoc to name the new field.

I keep the `iconImage2` name and the assignment `this.jokerInfoImageView = iconImage2` as they are. Ids, lookup order and error handling stay the same. One thing gets odder after the rename: the first constructor parameter is now called `jokerInfoImageView`, yet the field is filled from `iconImage2`. Whether storing the second image is correct needs its own look. This rename deliberately leaves that question open.

Every caller that reads `.iconImage` or `.timerLayout` on this binding has to switch to the new names. Those callers are probably in the joker timer UI code, and they still need to be found and updated.

A test should build a view tree containing all the ids and check three things:
- `jokerInfoImageView` is the same view that was previously exposed.
- `remainingTimeLayout` is the `R.id.ce` view.
- A missing `R.id.i8` still produces the "Missing required view with ID" message naming that id.